The message codes in PersonalizedActivity are duplicated as bare numbers in PersonalizedHandler, so editing one side silently breaks that message's handling. The handler should use the activity's message codes directly, giving one source of truth and making mismatches impossible.

Right now PersonalizedActivity declares MSG_FADE_OUT, MSG_FADE_IN, MSG_CLICK_ARROW_BTN, MSG_CLICK_IOS_BTN and MSG_SHOW_FLOAT_WND_BTN as private instance finals. Because they are private, PersonalizedHandler cannot see them. It compares msg.what against the literals 200, 201, 203, 205 and 207 instead, and it sends a fade-out with sendEmptyMessage(200). The comment above the constants warns that the two sides must match, and that warning is the whole problem. I make the fields static final with package access, so the handler, which sits in the same package since it reaches activity fields like mSnapShot, can refer to them as PersonalizedActivity.MSG_*. Keeping them in the activity is simpler than moving them into the handler or a new holder class.

The numeric values stay the same, so any other sender still works. The warning comment now goes stale and I should reword it. The handler's comment that the fade-out end "posts 201" is stale too. The code that posts fade-in probably lives in the activity's animation listener, and it still needs a look in case it also uses a literal. A test should confirm that each constant dispatched through mHandler reaches its branch.